When renaming an NPC from the manage-NPCs screen, a refused name (over 20 characters, or one already used in the folder) still ends up selected in the parent list after the dialog is cancelled. Cancelling after a rejected rename should leave the original selection untouched.

When the dialog closes and the parent is GuiManageNPCs, the close path calls setNpcSelected(updatedName) whenever updatedName is non-empty. The comment claims it stays empty unless onConfirm ran. But onConfirm fills updatedName before it validates: the duplicate check already compares updatedName against the folder list. So after a refused name, updatedName still holds that name. The length check may also leave a value in place, probably one from an earlier attempt. When the user then cancels, the parent selects a name that was never applied.

The simplest fix is to clear updatedName in each refusal branch, right before it shows the GuiError and returns false. I prefer that to reworking the close logic, which should keep keying off updatedName. I'll also reword the comment to say "accepted a name". The folder-dialog test should gain Rename NPC cases at the button near 205,46: the case-differing duplicate "carl" and a 21-character name. Each should assert that cancelling leaves "Bob" selected.